On the message and notification settings screen, tapping TRY while another app holds the camera does not stop cleanly: the flash test keeps trying to open the camera instead of trying once more and giving up. Leaving the screen with Back while a TRY is still running also does not reliably end that test, so it can keep running after the screen is gone. TRY should retry at most once on a busy camera, and leaving the screen should end the running test. The call settings screen should behave the same way.

The messages test class so far covers navigation between the settings screens, among other things. TRY's behaviour in two real situations is never checked: a camera that another app already holds, and a user who leaves while the test is still running. Probably the activity's flash test loops on a failed camera open, or runs on a thread that nothing stops when the screen goes away. I'll fix that behaviour in the activity. The tests only pin it down.

For the busy camera I'll use a Robolectric shadow of Camera whose open() always throws, the way a device fails to connect to the camera service. It counts every attempt. A helper taps img_try, then idles the main looper in short steps for about half a second and returns the count. The test expects exactly 2, the first attempt plus one retry. That rules out both giving up at once and retrying without end. The shadow applies only where a test asks for it with @Config, so the other tests keep the normal camera. The settings screen comes from the existing ajustes(true) helper, which probably opens it the way the other tests here do.

For leaving the screen, I'll build GestionMensajesNotificaciones_Activity with esSms false, tap img_try, press Back, and drive the controller through pause, stop and destroy. Then I'll check that the activity's hilo thread has finished. For that the activity has to expose the thread the test runs on, and the try loop has to notice the screen ending instead of waiting for its own timer. The call settings test needs the same two checks, leaving through START instead of Back, so both screens share one fix.